The image-saving tests only check that a bundled drawable is saved as a PNG. Saving a server image on an old device has no test. That path should be checked too: the bytes written to Pictures should match the server's file exactly, even when the file name contains an encoded space.

Right now the one test calls DownloadImage.downloadInternalImage with "sample", reads sample.png from the public Pictures directory, and compares its first four bytes with the PNG signature. DownloadImage.downloadFileOldDevice is never exercised. So a broken fetch, a bad file name, or a missing URL decode could all slip through. I'll extend the same test instead of adding a second one. Both paths end up writing into the same Pictures directory, and a small helper that reads a named file from there keeps the assertions short.

For the server image, I call downloadFileOldDevice with app.websiteUrl plus "/images/exam%20hall.png". Then I assert that the saved "exam hall.png" is byte-for-byte equal to images/exam hall.png under app.data, which is probably what the stub server serves. The %20 in the URL is the edge case that matters here. The test pins down that the space is decoded in the saved name and that the content arrives intact. I rename the test so its name covers both cases.